In the favourites screen, the routine that builds the tab options keeps the option labels in a local list named `mUserList`. The name reads like a member field holding users, yet the list is local and holds only the display names of the favourite tabs: My Agenda, Categories, PD Courses, Investor Hub, Speakers and Exhibition Members. That misleads anyone maintaining the menu. Please give the local a name that says what it holds. The tabs, their ids, titles and order must stay exactly as they are, and users should see no difference.

`generateOptions` fills a local `ArrayList<String>` with six labels, starting with "My Agenda" and then the five "Favourite …" entries. It loops over that list and, for each label, matches it with `equalsIgnoreCase` to build a map. Each map gets a `menu_id` from "101" to "106", a `menu_title` that is shorter for every entry after "My Agenda", such as "Categories" or "Exhibitors", and an empty `webview_url`. The list is called `mUserList`. The `m` prefix normally marks a member field in Android code, and "User" has nothing to do with what the list holds. Someone reading the loop could easily think it walks a field of user records.

The fix is a pure rename of the local to `optionNames`, which matches its role as the source names the option maps are built from. I am leaving the rest alone. The string-comparison chain could be replaced by a static table of id/title pairs, and the `size() > 0` guard is redundant for a list that always has six entries. Either change would move the behaviour and widen review, and the goal here is only clarity at the point of use. The new name has no `m` prefix because the variable is local. I still need to confirm that no field of the class is called `optionNames`, so the local does not shadow one and mislead the reader in a new way.

Every use of the variable sits inside this method: the `add` calls, the `size()` checks, and each `get(i)` in the if/else chain. All of them have to change together or the method will not compile. Nothing outside the method can refer to a local, so no other file needs to change. The string literals, ids and titles must stay byte-for-byte the same.

Behaviour does not change, so no new test logic is needed. If a test exists or gets added, it should check that the generated option list still has six entries in the same order, with `menu_id` "101" through "106" and the expected `menu_title` values. That would catch any accidental edit to a literal during the rename.